The view-binding classes for the toolbar, the chat input bar, the buy-token fragment and the main activity implement an interface named m1.a_2 and look up their children through m1.b_2.a. These names say nothing about what they do. The classes should read like standard AndroidX view bindings, using the library's ViewBinding contract and child-lookup helper, so they are easier to read and maintain. Binding behaviour must stay exactly as it is.

In ToolbarBinding, bind() walks a labelled missingId block. For each required child (R.id.iv_setting, R.id.ll_robot_assistant, R.id.token) it calls m1.b_2.a(rootView, id), casts the result to the expected type, and breaks out of the block on null so the missing id can be reported. The class implements m1.a_2. Those names are unclear on their own, but the usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I plan to swap in those library types directly and not write a local wrapper with readable names, because the library is the contract every other generated binding expects. I still need to check that the viewbinding artifact is on the classpath.

The control flow has to stay exactly the same. Each lookup is still followed by the null check and the break. The cast still happens before the check, so a view with the right id but the wrong class still throws ClassCastException and does not produce the missing-view message. The same swap applies to ChatInputBarBinding, FragmentBuyTokenBinding and ActivityMainBinding. ActivityMainBinding calls the nested bindings through a(...), and those calls become ChatInputBarBinding.bind and ToolbarBinding.bind, so the static factory on these classes has to be named bind. I still need to confirm that, and to find any other callers of a(...) and of the old interface. A test should inflate each layout and check that every field is non-null. It should also check that bind() throws when a required child is missing.